The test activity still refers to the old utility class AppUtils for the app's creation directory. Across the app the utilities now live under NetworkUtils in com.lyrical.video.status.util, so this screen needs to resolve the directory from there and keep compiling consistently with the rest.

Right now testActivity imports com.lyrical.video.status.util.AppUtils and builds outputFile from AppUtils.Created_DIRECTORY plus "/dmogg.mp4". The other activities, VideoViewActivity among them, are being moved over to NetworkUtils for both isOnline and Created_DIRECTORY. VideoViewActivity is also the place that creates that folder with mkdir. So I switch this activity to the same class rather than keep AppUtils as a separate holder of the constant. Two definitions of the directory could drift apart. The output would then land somewhere the rest of the app never creates or lists.

The ffmpeg argument array stays exactly as it is: copy the video, encode the tone as aac, map the streams, and use -shortest with the same input paths. Only the source of the directory changes. I should check that NetworkUtils.Created_DIRECTORY really is a File, so the concatenation still gives the same path. I also need to check whether anything else still imports AppUtils. A quick test should confirm that outputFile resolves to dmogg.mp4 inside the directory VideoViewActivity creates.